The menu detail screen no longer fits the shared UI components. The common top bar now takes different parameter names, and the menu and waiter screens already use them. The detail screen still calls it the old way and reads its literal values through an older holder naming. Food rows are drawn by a screen-specific composable instead of the shared row component used on the category list, so the two lists look and behave differently. Tapping a food should open the update-food screen for that food within its category, so dishes can be edited from the menu.

Right now MenuDetailScreen calls CustomTopBar with category, subTitle, onBackClick and navigationClick. MenuScreen already calls it with screenName, buttonLabel, backOnClickAction and buttonOnClickAction, and AddWaiterScreen with screenName and backOnClickAction, so this screen has to follow the same signature. The behaviour stays the same. The screen name comes from categoryName, the back action pops the back stack, and the button navigates to Screen.AddFoodScreen with viewModel.categoryId. Only the argument names and the way the subtitle string is read change.

Every literal here is read as a property on LiveLiterals.MenuDetailScreenKt: widthOffset, the height and width divisors, the initial dialog flag and name, the error message fallbacks, the padding and spacing, and the dialog title, hint and dismiss/confirm values. The other menu file reads its literals through accessor functions on `LiveLiterals$MenuScreenKt`, keyed by call position, so I'm switching this file to `LiveLiterals$MenuDetailScreenKt` with accessor calls in the same style. The names are long and unclear to read, but each one maps to a single literal. I need to keep every site reading the same value it reads now. That includes the compact width offset, both height divisors, the false/true values written to shouldShowDialog, and the fallback strings used when a FirebaseResult.Error has a null message. The holder object for this file has to provide each of these accessors. I still need to check that it does.

The real change in behaviour is in GetMenu. Each row currently calls MenuItemContent(foodList, navController, category, menuItem), which passes the entire list into every row and has its own layout. MenuScreen now renders categories with CategoryItem and a click lambda, so I'll use CategoryItem(food = menuItem) here as well. That keeps both lists consistent and gives the row a single job, which is reporting the click. Navigation stays in GetMenu, where navController and category are already available. CategoryItem probably needs an overload or an optional food parameter for this. I should confirm that in the components package.

When a row is clicked, the food has to reach UpdateFoodScreen. The screen takes route arguments through withArgs, so I serialize the Food with Gson and pass the JSON along with the category. Before serializing, I replace image with a literal value. An image field could be long or contain characters that don't belong in a route, and the update screen probably loads or chooses the image another way. A copy with the image swapped out is simpler than adding a food-id lookup on the other side, because Food is already a plain data class. One thing still needs checking: whether other fields, such as names or descriptions containing slashes or question marks, break the route when the JSON is inserted raw. If they do, the argument needs encoding.

Other code needs attention too. UpdateFoodScreen, and its route definition in Screen, must accept a JSON string and a category and deserialize the string back into Food with Gson. MenuItemContent will probably be unused afterward and can be removed if nothing else calls it. The comment above items() should describe the new flow. The Gson and CategoryItem imports have to be added to this file.

A test should confirm that tapping a row navigates to the UpdateFoodScreen route carrying JSON that parses back to the same Food, with only the image replaced and the correct category. It should also cover the top bar. The back action must pop, and the button must reach AddFoodScreen with the category id. Finally, an error state with a null message should still show the fallback toast and reset the state.